MainActivity has several places where a value that is already a String gets wrapped in String.valueOf before it is passed on. This happens with the wallet address put into the withdraw intent and with the formatted satoshi and KH/s values written to txtSatoshi and txtkh. The wrapping does nothing. It clutters the code, and linters flag it as a redundant call. Please clean up these spots so the code reads plainly. The text shown to users, the saved preferences and the intent extras must stay exactly as they are now.

At present, MainActivity wraps values that are already Strings in String.valueOf. There are five such places. In the withdraw popup handler, edtWallet.getText().toString() is wrapped before it goes into the "Address" extra. In three places, String.format(Locale.US, "%.8f", valSathosi) is wrapped before txtSatoshi.setText: the handler that adds 0.005, the periodic update that adds khs/100000000, and the path that adds 0.00002. In the update method, String.format("%.1f", khcpu) is wrapped before txtkh.setText.

None of these calls does anything. Both toString() and String.format return a String, and String.valueOf(Object) on a non-null String returns that same object. Neither source can return null here, so the "null" string that valueOf produces for a null argument never comes into play. I will just drop the wrapper and pass each value straight through.

I also looked at a bigger cleanup. The same parse, add and format block appears three times with different increments, and it could become a shared helper. The khcpu format also uses the default locale, while the others pass Locale.US. Changing that would alter what users see on devices whose locale uses a comma as the decimal separator, and this task is meant to change no behavior, so I am leaving that format call as it is. I am also leaving the Satoshi extra as it is. It still uses String.valueOf, but there it converts a number, so the call does real work.

Because the result is the same String object in every case, nothing else needs to change. That covers the text in txtSatoshi and txtkh, the "satoshis" preference written from txtSatoshi afterward, and the Address extra read by WithdrawActivity. If I add a test, it should check three things: after a reward, txtSatoshi shows eight decimal places in US format; txtkh keeps its one-decimal format; and the Address extra equals the text typed into edtWallet, including when that text is empty.